The splash screen is not robust. When a splash update arrives without an image address, the bundled splash picture should stay instead of being replaced by nothing. When a settings message is badly URL-encoded (for example a stray "%") or missing, the app should keep the raw text rather than crash.

In SlashActivity's message handling, the image branch stores picurl in bufPicurl and always passes (String) msg.obj to Glide's load(...).centerCrop().into(imageView_slashimage), even when msg.obj is null. Loading null probably clears the view or shows a placeholder, so the bundled splash image disappears. I only need to skip the Glide call when msg.obj is null. The fade animation still starts, so the bundled picture fades in as before.

Both places that decode a message call URLDecoder.decode(message, "UTF-8") and catch only UnsupportedEncodingException. That exception cannot really happen for UTF-8. The real failures are probably IllegalArgumentException from malformed escapes, or a NullPointerException when message is null. Both escape today and crash the activity. Widening the catch to Exception means message keeps its undecoded value, and the unused import goes away. AppSettingUtils and AppSettingActivity have the same decode pattern, so they get the same treatment. A test should seed both "appup_android1" and "appup_android2" settings, start the splash, and assert that it still reaches the main screen and that imageView_slashimage keeps a non-null drawable.